Dimension conversion helpers are reached under several names across the app: DimensionUtils with dp2px, dp and dpToPx, a separate DpConverter, and statusBarHeight. Callers should use one display utility with one consistent dp-to-pixel name, so conversions read the same everywhere and are easier to maintain.

The praise dialog binder sizes its window height from a 320dp target width with DimensionUtils.dp2px(320f) * imgHeight / imgWidth, in integer pixels. Sibling files call the same conversion through different names: dp2px in the bitmap targets, dpToPx in the web view and home section, dp in the dashed line view, and DpConverter plus statusBarHeight in the find fragment. I am moving every caller onto DisplayUtils.dpToPx, and onto getStatusBarHeight where the status bar height is needed, rather than keeping aliases on DimensionUtils. Aliases would leave the mixed naming in place.

In this file only the import and the single call change. The formula, the integer arithmetic and the handling of a zero result stay as they are. I still need to confirm that dpToPx keeps the integer return type in this integer expression and that the dashed line view's float arguments still compile against its signature. The other dialog targets and views change alongside this file. A test should check that a 640x700 image gives 1050px at a density where 320dp equals 960px.